In PopUpActionLambda's j method, the local variable names don't match what the values are. The composer argument is called `changed`, and the change-flag integer from `w0.d_2.U(...)` is called `interval`. Anyone reading the calls to showContent and showImagePager gets misled. The names should say what each value is, and behavior should stay exactly the same.

Right now j casts its first argument to `w0.o_2` and stores it in `changed`. It reads the second argument as a Number and discards it. It then branches on `kind`. Case 0 computes `w0.d_2.U(513)` and the default case computes `w0.d_2.U(521)`, and each stores the result in `interval`. Both are passed, along with `changed`, to `activity.showContent` or `activity.showImagePager`. The `w0.o_2` value is the composer handed to the composable, and the `U(...)` result is probably its changed-flags mask. "Interval" implies a time value and is wrong. "Changed" names the flags, not the composer.

I'm renaming these to `composer` and `changedFlags`. That matches the naming being used for the same pattern in ImageCardContent and ConfigurationContent, so the lambdas read consistently. I'm not changing the literals 513 and 521, the argument order, or the return of `od.q_2.a`. This is only local renaming, so no other file has to change. A test isn't really needed. At most it could confirm that each `kind` still calls the same activity method with the same flag value.